When saving a profile image from an input stream fails partway with an IO error, the method still returns the file, but the output file stream and the incoming image stream can stay open. Repeated failures leak file handles and network or response streams. Both streams should always be closed once the save finishes, whether it succeeds or fails. The returned file behaves as before.

Right now `saveInputStream` creates `os` inside the try block and closes it only at the end of that block. If `createNewFile`, the `FileOutputStream` constructor, a read, or a write throws an `IOException`, control jumps to the catch, which just prints the stack trace. The output stream is never closed, and nothing in that path closes `imageStream` either. The doc comment even warns that the streams may stay open. I want closing to happen regardless of outcome. So I'll hoist `os` out of the try, initialised to null, and close both streams in a finally block. A small null-tolerant helper will close one `Closeable` and log, rather than rethrow, any exception from `close`. That keeps the finally from hiding the original error or throwing out of a method that currently never throws. Try-with-resources would also work, but it depends on the minimum Android API level, and an explicit finally avoids that question.

On the success path `os.close()` is called twice. That is harmless for a file stream, so I'll leave the existing close in place. Since the method now takes ownership of `imageStream`, I'll check callers for any that close or reuse the stream afterwards. I'll also update the doc comment. A test should feed in a stream whose `read` throws. It should then assert that the input stream and the output stream were both closed, and that the file is still returned.